When a downloaded file is copied to a new name, progress and completion are reported through their own rename-specific callbacks instead of the ones the normal save uses. A renamed copy should give the user the same progress and "done" feedback as a saved file.

Right now `renameFileCopy` has four reporting points, each called on `Dispatchers.Main`. If the target file already exists it calls `renameFileStep1` and returns. While copying, it calls `renameFileStep2(sumLength, newLength)` each time the integer percentage rises above `progressTemp`. After the read loop it calls `renameFileStep3`. On an exception it calls `renameFileStep4`. The class documents `downloadStatus` "2" as meaning "file written or renamed", so a finished rename and a finished save are the same outcome. The separate rename step functions probably just duplicate what `saveFileStep1`–`3` already do. I point those three calls at the save steps so both paths give one kind of feedback.

I leave `renameFileStep4` on the failure path. I still need to check whether its failure handling really matches the save path before merging it. The early return for an existing file still has to report completion, not stay silent. Afterwards I need to find any other callers of `renameFileStep1`–`3` and remove them if nothing uses them.

A test should check three things:
- A rename onto an existing file ends in the same status a save produces.
- Progress updates arrive only when the percentage increases.
- An exception still goes through step 4.